The adaptive banner setup in the application class uses cryptic AdSize members, a one-letter field for the default size and one for the flag. Someone reading it cannot tell that it starts from an invalid size or that it marks the banner as anchored adaptive. These should have meaningful names so the banner logic can be read and maintained.

Right now the banner code in AppControllerGgl builds an adaptive size from the screen width in dp. It starts from AdSize.i, then sets adSize.d = true and passes the size to loadHeaderFooterBannerAd. Going by the surrounding comments, i is the placeholder "invalid" size used until a real adaptive size is resolved, and d marks the size as anchored adaptive. The names say none of that. I want to rename them in AdSize to INVALID and isAnchoredAdaptive. A comment at each use would be the other option, but it would not reach other callers, and the names would still be unreadable anywhere else in the code.

The renames are declared in AdSize, so every other reference to i or d on AdSize has to change as well. I still need to search for those, including any reflection or string-based access. Behaviour should stay identical. A test should check that the fallback size equals the INVALID size, and that the size handed to the header-footer loader has the anchored-adaptive flag set.